Across the app's activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences, and the back-key handler in Tab11 compares keyCode against the literal 4. These magic numbers hide intent: a reader has to know that 0 means private mode and 4 means the back key. The code should use the named framework constants instead, with no change in behaviour, so it reads clearly and is easier to maintain and review.

Right now Tab11 opens the "City" and "isRefresh" preference files with mode 0, in onCreate, onResume and onPause. Its onKeyDown shows the exit dialog when keyCode equals 4. Both numbers work, but only because they happen to match framework constants. Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. The same bare 0 appears in other activities too: MainTab and Login for "CONFIG", ContactListActivity and Login for "HXListPic" and "HXUName", Login for "UserId", and Appstart and ChangePass for "user_info".

I'll replace each literal with its named constant. Because the values are identical, no preference file changes mode and the back key still leads to the exit dialog. Nothing in stored data or runtime behaviour should shift. I'm not converting these call sites to a shared helper or a default preferences file. That would change which files are read and could strand existing stored values. Since Tab11 extends Activity, MODE_PRIVATE is in scope without qualification, and so are the other activities' uses. Keeping the file names and keys untouched matters, because onPause writes "isRefresh" as "false" and onResume reads it back.

Other files use the same pattern, so I'll sweep every getSharedPreferences call with a 0 mode and any raw key-code comparisons, not just this file. A test can't really observe this change. At most, a check that pressing back on Tab11 still raises the exit dialog, and that city and refresh values survive a pause and resume, would confirm nothing regressed.